The JMS send method is harder to read than it needs to be. The connection factory local has an unusual capitalised name, is first set to null, and is declared with a fully qualified type. The send call passes bare numbers for priority and time-to-live. I want it tidied so intent is clear, with no change in delivery behaviour.

Right now the send method declares `javax.jms.ConnectionFactory ConnectionFactory1 = null` and assigns an `IndigoMQConnectionFactory` to it on the next line. The type name is written out in full even though `ConnectionFactory` is already imported, and the variable name looks like a class name. I'll fold this into a single declaration called `connectionFactory` and use it for `createConnection()`. There is no reason to split the declaration: nothing can throw between the null assignment and the real one, and the variable is only used inside the try block.

The producer call passes `4` and `0` as literals, and only the comment explains them. The JMS `Message` interface has `DEFAULT_PRIORITY` and `DEFAULT_TIME_TO_LIVE` for exactly these values, the normal priority and no expiry. I'll import `javax.jms.Message` and use those constants instead of defining my own, which would duplicate the API's constants. `DeliveryMode.NON_PERSISTENT` stays, and the existing comment stays accurate. Nothing outside this method needs to change. A test with a mocked producer should assert that send still receives NON_PERSISTENT, priority 4 and time-to-live 0, with the correlation ID set as before.